When the feed refresh or the single-post refresh gets a failed HTTP response, such as a 4xx or 5xx, the repository still treats it as a success. It wipes the cached rows and reports a normal load. A failed refresh should leave the cached feed in place and show the user an error.

Today the refresh callbacks in NewFeedRepository go straight into ioExecutor work in onResponse. The list refresh deletes the feed rows and the single-item refresh calls deleteFeedById(fenvetixId), all inside socialDb.runInTransaction. Retrofit calls onResponse for any HTTP status, not only for 2xx, so an error status takes the same path as a real response. The database gets cleared and nothing useful replaces it. Transport failures, and exceptions thrown while building the request or parsing the response, reach onFailure.

At the top of each onResponse I'll check response.isSuccessful. On failure I set networkState to NetworkState.error(response.message()) and return before anything is queued on ioExecutor. I'd rather do this than look at body() being null, because an error body and an empty success are different cases. A successful response with no body still goes through the existing path. FeedRepository, NewFenveTixRepository and NotificationRepository have the same callback shape and need the same guard. The NotificationRepository comment that says failed responses clear the table will be wrong after that, so it needs rewording. Tests should check that a 500 response leaves the rows in place and sets an error state.